The GAM native click enricher crashes with a ClassCastException when it is built and the config manager has no GAM native config, or has a config of another type. The enricher should still be created, and click enrichment should degrade gracefully instead of taking the app down.

Right now `gamConfig` is set when the object is built, using a hard cast `as GamNativeConfig` on the result of `ConfigManager.getInstance().getAdNetworkConfig(AdSdk.GAM, AdFormat.NATIVE)`. A null result or a config of a different class throws during construction, so the enricher never gets made. I'll switch to a safe cast, `as?`, so the field becomes nullable. The one place it is read, the comparison against `preferredClickType` inside the click-action loop, then uses `gamConfig?.preferredClickType`. I could throw a clearer error or go without the enricher, but a missing config isn't worth a crash here.

With no config, the comparison is between an Int from `optInt("type", 0)` and null, which is never true. So the loop never picks a URL from the config, and `url` keeps whatever value it had before the loop. What happens after that still needs a look. A test should build the enricher with a missing or wrong-typed config and check two things: no exception, and enrichment still calls back. With a valid config, the preferred type should still be matched.